Several names in the status viewer mislead readers. The shared interstitial counter is called `StatusPaths.mode` although it only counts taps and downloads. In the viewer's download handler, a variable named `directory_path` holds a file name. The `.Statuses` folder is held in `originalFile`. In the adapter, a file that is only being shown is named `downloadedFile`. Rename these so each name says what it holds, with no change in behaviour, so the ad logic and the save path are easier to follow.

The viewer's download handler takes everything after the last '/' of the absolute path and stores it in `directory_path`. It appends that to `saveDir` and copies the file there. The variable is a file name, so I'll call it `file_name`. The loader builds the `.Statuses` path and lists it through a `File` named `originalFile`, which is really the folder, so `statusFolder` fits. In `StatusAdapter`, `downloadedFile` is just the status being bound for a thumbnail, so plain `file` is more accurate. In the same adapter I'll rename the local `freq`, which holds the counter's current value, to `count`. The main fix is `StatusPaths.mode`. It is one counter shared by the download button, the adapter's image and video taps, the circles fragment's buttons and the main screen's tabs. Each site shows the interstitial at its own threshold (5 or 6), then resets the counter to 1 or increments it. `adCounter` says that directly.

Because the field is shared, I'll rename it everywhere it is touched. That includes the reset in `Folders`, the `StatusCirclesFragment` comparisons (I'll also drop the fully qualified prefix there) and every test that reads or sets it. A missed site won't compile, so the build catches stragglers. Thresholds, reset values and the null-folder fallback stay exactly as they are. The existing tests, which assert counter values such as 1, 2, 3 and 6 after taps, should keep passing unchanged apart from the name.